The 2D AR camera gives no audible cue when the player gets close to a target, unlike the ARCore experience. Finds, route starts and route stops in the camera view should play the matching proximity sound, and plain points should stay silent.

Right now ArCamMath only does geometry and formatting, things like metersToKm and compass points. Nothing links an ArCamTargetKind to the proximity sounds that the ar module offers through ArProximitySound. So the 2D camera has no way to choose a sound for whatever target it is pointing at. I want one top-level mapping from kind to sound, and I want it as an exhaustive when with no else branch. Then, if someone adds a new target kind later, the code fails to compile until they decide what that kind should sound like. A default branch would just quietly play nothing.

NEXT_STOP and ROUTE_STOP both map to the route-stop sound, and POINT returns null on purpose. The screen that calls this probably still needs to be wired to use it. A test should check that each kind gets its expected sound and that POINT gets none.